The collapsed audio player card is too passive. Its play/pause control is a static image that jumps between icons, and the progress indicator is a read-only bar, so a listener cannot scrub through a track from the mini player. They have to open the full player just to move around. The collapsed controller should get an animated play/pause toggle and a progress bar the user can drag to seek. Title, time label and close button keep working as they do now.

Right now the binding for the collapsed controller types play_pause_button as an ImageView and player_progress as a ProgressBar, and it looks both up by id with ViewBindings.findChildViewById, failing through missingId if either is absent. Those types follow the layout. A plain ProgressBar takes no touch input, and an ImageView can only swap drawables. That is why the mini player can't seek and why its play/pause state changes abruptly.

I'm changing the layout's widgets, not wrapping or overlaying them. play_pause_button becomes a LottieAnimationView, so the toggle can animate between states. player_progress becomes a SeekBar, which is a ProgressBar subclass. Calls that set progress or max probably keep working, and it gains user dragging. The binding has to follow: new field types, new constructor parameter types, new local types in the lookup, and the Lottie import. The ids stay the same, and so do the wrapper FrameLayout, title, time and btnClose.

Beyond this class, the controller fragment needs to drive the Lottie animation, probably by playing a segment forward or back rather than setting an image resource. Any setImageResource or drawable calls on playPauseButton need a look. It also needs a seek-change listener that ignores programmatic updates and seeks the player only once the drag ends, so playback updates don't fight the user's thumb. While the user scrubs, the time label should show the dragged position. A test should pin down that dragging seeks to the chosen position, that programmatic progress updates don't trigger a seek, and that the toggle lands on the right end frame after repeated taps.